Several list adapters, OrgAdapter among them, mark their empty-placeholder view type with a bare -1. Each adapter repeats that magic number in getItemViewType and onCreateViewHolder. The marker should be a single named value shared by all adapters, so the empty state is readable and cannot drift out of sync between them.

In OrgAdapter, getItemViewType returns -1 when dataList is null or empty. onCreateViewHolder checks for -1 and inflates layout_empty_item. The real types are already named, such as VIEW_TYPE_STAR_CONTACT, but the empty type is a bare literal. The same -1 appears in AccountSelectorAdapter, UserSelectorAdapter, UserAdapter, RoomSelectorAdapter and LiveListAdapter, all subclasses of MAdapter. Because they share that base, I plan to give it one VIEW_TYPE_EMPTY instead of a private constant in each subclass. That way every adapter uses the same value, and no subclass can pick a different number by accident.

The value stays -1, so behaviour does not change. I still need to check that VIEW_TYPE_EMPTY does not collide with VIEW_TYPE_STAR_CONTACT or any other subclass type. I also need to look through the other files in this group, and any other MAdapter subclass, for a leftover literal. The "-1" comments in the sibling adapters could be updated to name the constant. A test should confirm that an empty or null dataList produces the empty view type and inflates the placeholder layout.